The ReportService provider and the other NetworkModule factories are written against opaque types: crm, cvr, fbk, and a null-check helper cro.a. Because of this, the code is hard to read and does not plug into the standard dependency-injection and Retrofit APIs. The factories should be expressed in terms of the real Dagger Factory/Provider contract and Retrofit, and should keep behaving exactly as they do now.

Right now ReportServiceFactory implements crm<ReportService> and holds a cvr<fbk> for the Retrofit instance. Its a() method delegates to provide(). provide() calls module.createReportService(retrofit.a()) and passes the result through cro.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names crm, cvr, fbk and cro are unclear on their own. From their shape they probably map to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The javadoc already talks about "retrofit", which supports that reading. I'll switch to those real types and methods: Factory<ReportService>, Provider<Retrofit>, get(), and Preconditions.checkNotNull. I'll also add the imports and update the {@link NetworkModule#createReportService(Retrofit)} reference.

I'm not adding wrapper aliases, because keeping two vocabularies would defeat the purpose. The sibling factories (Primary, Secondary, Auth, Sync, Retrofit) need the same treatment in the same pass, so that create() signatures and provider types line up across the graph. The generated component that calls these create() methods and a() probably needs updating too; that still needs a look. NetworkModule.createReportService must accept a Retrofit. A test should check two things: that get() returns the service built from the provided Retrofit, and that a null from the module throws with the exact message.